On Baixa Título, a receivable paid by credit card does not keep its card form once it is reopened. Say the settlement used a form that is not the first in the card forms combo, such as three instalments less 2 %. After finding it with Pesquisar, the screen shows the combo's first form instead. If I then press Editar and Salvar without changing anything, the card titles are regenerated from that first form, and the settlement quietly loses its real instalments and discount. A saved settlement should show its own form and keep it through an unchanged edit. Choosing a different form in an edit should still regenerate the titles.

The card panel, CartaoDebitoCreditoPanel, is built with the settlement's GrupoDeBaixaFormas and the list of card forms. It fills its forms combo one item at a time. Only after that does it call setFormas(grupo.getFormaPagamentoCartao()) and setTitulo. The first addItem on an empty combo selects that item. The panel already holds the group at that point. So the selection handling probably writes the first form into the group, which would explain the symptom: by the time setFormas reads the group's form, it already holds the first form. The group's own form is gone before the panel ever shows it. Saving after an unchanged edit then recomputes the card titles from the wrong form.

The smallest fix is to read the group's form before any item goes into the combo. I keep it in a local and pass that to setFormas. If the group had no form, I fall back to whatever the group holds afterwards, as it does today. I also considered two other routes. One is to fill the combo before assigning this.grupo. The other is to silence the listener while filling. Both depend on how the selection listener is written, which I still need to check. Both also risk changing what a brand-new settlement gets, because today it relies on the first form being selected and written into its group. Reading the form up front leaves new settlements and other paths unchanged. A null group skips all of this, as before.

One edge case is a form that is not in the list passed to the panel. setFormas then probably cannot select it. That is not made worse here, but I should look at how setFormas matches items, probably by equals on the form. Another is that the local is read before this.grupo is assigned, so nothing can have written to it yet. That ordering is the whole point, and it deserves a one-line comment in the constructor.

The test has to reproduce the real path, not set fields directly. It creates two card forms. One sorts ahead of the other in the combo by its description, "A Credito 2x…", with 2 instalments less 3 %. The other is the one actually used, 3 instalments less 2 %. It receives a title of 150,00 on Baixa Título with the second form and saves. It then finds the settlement through the toolbar's Pesquisar. Finally it checks that the panel's cmbFormas shows the form used. For that I drive the FinderFrame: wait for it to show, put the record into its private selectedRecords, and dispose it.

After Editar and Salvar with no changes, the stored GrupoDeBaixaFormas must still point to the three-instalment form. The card titles must be three of 49,00, since 150 less 2 % is 147 over three. A second edit that picks the other form must give two titles of 72,75, which is 145,50 over two. That shows the fix does not freeze the form once it is loaded. Some assertions include the collected message boxes, so a failure there explains itself.

The existing card test already builds a form and a title inline and drives the screen the same way. I will pull that into shared helpers: one creating a card form with a cost centre and management account, one saving a receivable in wallet 35003, one doing the card settlement and returning the group id, and one querying the card titles' values. The old test then uses these helpers and keeps its 43,65 pair. Both tests enable liberarBaixasCartao and restore it afterwards, and remove the options and firms they created.